The `HttpErrorInfo` parameter in the error-handling callbacks of `BaseAc` and its subclass activities has a different name in each place: `result`, `exception`, `noDataInfo`, `errorCode`. This makes the code confusing to read and search. The parameter should have one consistent, descriptive name everywhere.

In `BaseAc.onErrorResultHttpData`, the `HttpErrorInfo` argument is called `result`. That reads like a success payload, since the sibling `onSuccessResultHttpData` takes `Object result`. The method shows `result.getMsg()` as a toast. It also compares `result.getCode()` with `AppSettings.statusCode` to trigger the Realm logout. The subclasses are no better. Their `onResponsFailed` overrides name the same type `exception`, `noDataInfo` or `errorCode`. `errorCode` is especially misleading, because the object carries a message as well as a code.

I will use `errorInfo` everywhere, because it matches the type name. This is only a rename. The null check, the toast, the `statusCode` comparison and the Realm logout behave exactly as before. Each override still passes its argument straight to `super.onResponsFailed`. I'll rename the parameter in every activity that overrides these callbacks, and the other subclasses probably need the same sweep. No behavioural test is needed. A compile confirms that every reference moved with its parameter.